The share and recommendation code on the final screen is hard to read because of its names. A local layout manager is misspelled, the loop that builds the share-app grid reuses vague names like "temp" and "tempItem" for different things, and the share item's package accessor has an unexplained "2" suffix. Anyone working on this screen has to stop and work out what each name means. The code should use plain, descriptive names so its intent is clear. The behaviour must not change: the same grid, the same "More" entry and the same share targets.

On the final screen, when `AppSession.holders` is non-empty, the code builds a horizontal `LinearLayoutManager` for the recommend recycler. The local variable holding it is spelled `horizontalLayoutManagaer`. Further down, the share grid is built by looping over `targetAppNames` and the resolved `list`. Each activity's lowercased label goes into a local called `temp`. A matching activity becomes a `ShareAppItem` called `tempItem`. After the loops, a second, unrelated `ShareAppItem`, also called `tempItem`, is created for the "More" entry. That is legal Java, because the outer declaration comes after the loop's block, but it reads as if it were the same object. The click handler then reads the package through `getPackageName2()`, which is an unclear name for what is just the package name.

None of this is a functional bug. It is naming that makes the logic harder to follow, especially in the loop, where the comments explain the "at most three entries, More always last" rule. The fix is a pure rename. I'll rename the layout manager to `horizontalLayoutManager`, the label to `label`, the matched app entry to `shareItem` and the trailing entry to `moreItem`. I'll rename the accessor to `getPackageName()`, matching `getName()` and the `setPackageName` setter. I considered adding a comment or extracting a helper instead, but the comments are already there. Renaming is the smallest change that makes the names match them without touching control flow.

The accessor rename is the one that needs care. The activity inherits a `getPackageName()` from `Context`. The only caller I'm changing is qualified as `items.get(position).getPackageName()`, so it resolves to the item's method. I still need to look at how `ShareAppItem` is declared. If it is a nested class inside the activity and anything in its body calls `getPackageName()` unqualified, intending the activity's package, that call would now bind to the item's own method. I also need to search the project for any other callers of `getPackageName2()`, since the change would break them at compile time, which is easy to catch.

Nothing else about the loop changes. The `startsWith` match on lowercased names stays the same. So does the `shareItems.size()<3` cap, and the `break` still leaves only the inner loop. "More" is still appended last with the `ic_more_horiz_black_24dp` icon. Related cleanups are happening in other classes, such as `PhotoItem` getting `getPath()` and `CropingView` getting `setFeather`, `getSavedFilePath` and `getCropPath`/`setCropPath`. Callers of those probably live in other files and need updating too, but they don't touch this screen's share logic.

A test should pin down that behaviour is unchanged. The share grid should have one to four entries, with "More" always at the last position. At most three app entries should be added, even when several activities from one app match. Tapping an app entry should build an intent whose package equals the package of the matched activity. A compile of the whole project confirms that no caller still uses the old accessor name.